When a user picks a sticker on the sticker screen for a collage, the sticker that lands on the collage canvas should look the way it did in the picker: the same shape, in the same colour. It should not come out as a different image, a solid block, a blank area or a recoloured copy. Today nothing checks what actually gets drawn on the canvas. The existing check only covers which category and index the picker hands back. A regression here would go unnoticed even though the user would see it at once. We want this visible outcome pinned down.

The sticker selection test class currently checks only the picker's result. After a tap it expects category 1 and index 3 in the result intent, and it expects the activity to be finishing. Whether the sticker on the collage canvas matches the picker cell is untested. That is what the user judges, so I want a check on the rendered pixels, not on ids.

I plan a Robolectric test under GraphicsMode NATIVE, because the legacy mode doesn't paint real pixels. It starts the collage editor with 3 and picks sticker 3, 0 through the controller helpers. It expects exactly one ImageItem in sbItemsContainerView's container, then taps the canvas at 5, 5. That tap should clear the selection, so no frame or handles overlay the sticker. I'll also save a PNG of the decor view for a human to inspect. The helpers pickSticker, tapCanvas and drawView, and pickSticker's return of the tapped cell, still need a look to make sure they behave this way.

For the comparison, I take the item's computeBounds, offset it by its position and round it. I crop that region out of the drawn container. Then I draw the cell's drawable into a bitmap of the same size. A pixel-exact comparison would fail on scaling and anti-aliasing, and matching on resource ids would miss tinting or a broken draw path. So I compare masks instead. The reference colour is the centre pixel of the cell drawing, and I count pixels where "has that colour" agrees between the two images.

The test should pin down two conditions. First, the coloured count is at least 1 and below nine tenths of the area. That excludes a degenerate reference where a full rectangle or an empty image would match trivially. Second, the masks agree on more than 97% of pixels, which leaves room for edge smoothing but not for a wrong shape or colour. One risk is that the centre pixel falls outside the sticker's shape; picking sticker 3, 0 assumes it doesn't.